The test driver's idle tracking can hang or report the app as busy forever. If a scheduled task is disposed before it runs, its busy count is never released, so anything waiting for the app to go idle waits until timeout. Disposing a worker should release the busy count of every task it had scheduled that has not finished yet, without counting any task twice.

Today the wrapping Worker in AppDriver increments busy in schedule and decrements it only in the finally block of the wrapped runnable. That finally only runs if the task actually executes. When the inner worker is disposed first, as happens when an Rx chain is cancelled or unsubscribed, the pending runnable never runs and busy stays elevated permanently. The wrapper's dispose just forwards to worker.dispose() and does nothing about the tasks it counted.

I want each scheduled task to own a one-shot flag, an AtomicBoolean kept in a concurrent set of pending tasks on the worker. Settling flips that flag with compareAndSet, removes it from the set and decrements busy. The task's finally settles it, and dispose settles whatever is still pending. The compareAndSet makes sure that a task running or finishing at the same moment as dispose is decremented only once. I copy the set before iterating because settle removes entries from it. Disposing only the Disposable returned for a single task is still not covered; that probably needs a separate look. A test should dispose a worker that has a delayed task still pending and assert that busy returns to zero. It should also check that a task which runs to completion and is then disposed is not decremented twice.